SimpleDialog's two button fields are named for their position, firstButton and secondButton, and say nothing about what each one does. The window sizing uses bare -2 literals. The same vague naming shows up across the other dialogs. I want names that describe each button's role and a named constant in place of the magic number. Behaviour must stay exactly the same; the goal is that readers stop having to cross-check the layout to understand the code.

Right now SimpleDialog inflates R.layout.c9, looks up R.id.jz into firstButton and R.id.k0 into secondButton, and both listeners just call dismiss(). In the window setup, lp.width and lp.height are set to -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT, so using the constant changes nothing at runtime. I'll rename the fields to cancelButton and confirmButton, treating the first as cancel and the second as confirm. That reflects the usual role of the two slots in a two-button dialog. The code itself gives no stronger hint, because both buttons currently only dismiss.

I'm leaving the resource ids, the layout, the style R.style.mu and the click behaviour alone. Renaming ids would spread into the XML and the other dialogs that share jz and k0. The fields are private, so the rename stays inside this class. The same cleanup goes into ActivityLinkDialog, CountdownOrderDialog and DownloadDialog. There's no logic to test. A quick check that the dialog still shows at wrap-content size and that both buttons still dismiss it is enough.